The RMI stub for the coop daemon has a doubled cast on every return value in the `useNewInvoke` branch. Methods such as `findDaemon`, `getCoopType`, `getCurrentState` and `isAlive` cast the result of `ref.invoke` to the same type twice, for example `(String)(String)` or `((Boolean)(Boolean) ...).booleanValue()`. The code works, but the second cast does nothing. It makes the stub harder to read, and compilers and linters flag it as a redundant cast. This warning noise should be cleared so each call site has a single cast. Stub behaviour and the wire protocol must stay exactly as they are.

Every remote method in this stub has two paths. When `useNewInvoke` is true, it calls `ref.invoke(this, $method_xxx_N, args, hash)` and casts the `Object` that comes back. For reference types it casts straight to the declared return type. For primitives it casts to the wrapper, `Integer` or `Boolean`, and unwraps with `intValue()` or `booleanValue()`. In each of these branches the same cast appears twice in a row. Casting a value to a type it already has is a no-op, so the second cast only adds noise.

The fix is to drop one copy at each site and keep a single cast to the target type. For example, `getCurrentStateString` keeps one `(String)`, and `isPaused` keeps one `(Boolean)` inside the parentheses before `.booleanValue()`. In the wrapper cases the parenthesisation has to stay intact. The outer `((Integer)` or `((Boolean)` must still enclose the whole `ref.invoke(...)` expression, so that `.intValue()` or `.booleanValue()` is applied to the cast result and not to `invoke`'s `Object`. Removing the inner duplicate, not the outer one, keeps the parentheses balanced.

The cast cannot be removed entirely in this branch. `ref.invoke` returns `Object`, so one cast is still needed to produce the declared return type, whether that is `CoopDaemon`, `AclFile`, `Hashtable`, `List`, `long[]`, `Properties`, `StatusObject`, `FileSyncDaemon` or `String[]`. Only the duplicate goes. The method hashes, the `$method_` fields, the argument arrays (including the `new Integer(i)` and `new Boolean(flag)` boxing) and the entire `else` branch built around `RemoteCall call` are left untouched. This is a readability and warning-cleanup change, not a rework of the stub. The boxing constructors are deprecated in newer JDKs, but replacing them is outside this cleanup.

The same kind of cleanup is going on in related files. In the skeletons, `getOperations()` returns `operations.clone()` without the `(Operation[])` cast, since array `clone()` already returns the array type. In `DSSFileManager`, a redundant cast of `text` to `hec.heclib.dss.HecDssText` into a local is dropped and `text.read(sc)` is called directly. That probably relies on `text` already being declared as `HecDssText`, which is worth confirming. This stub is consistent with those edits.

Edge cases: a duplicate cast cannot change runtime behaviour. If the returned object were the wrong type, the first cast would throw `ClassCastException` just as before, and a `null` result still passes a reference cast. A `null` passed to a wrapper cast followed by unboxing would still throw `NullPointerException` as it does now. I should check every method that has the pattern so none is missed. That covers the reference-returning ones and the `Integer` and `Boolean` ones, including the overloads `getDebugLevel_5` and `_6`, and `setDebugLevel_29` and `_30`. Void methods such as those around `$method_..._25` and `_26` have no return cast and need nothing.

Testing is mostly compilation. The stub should build with no redundant-cast warnings and no syntax errors from mismatched parentheses. A useful regression test would exercise a few stub methods against a mocked `RemoteRef` with `useNewInvoke` enabled. It should cover one reference return (`getCoopType` returning a `String`), one `Integer` unwrap (`getCurrentState`) and one `Boolean` unwrap (`isAlive`). It should also assert that the values come through unchanged and that the expected method hash is passed to `invoke`.